The cart button on the product list page opens the shopping cart, but the code around it is named and commented as if it opened the user center. That misleads anyone reading or changing the navigation. The names should say what actually happens, and behaviour should stay the same.

Right now `ProductListPage.showUserCenter` builds a `ShoppingCart` view, pushes it onto `navigationStack`, and hands it to `activity.updateContentContainer`. The listener wired to `cartButton` is `UserCenterClickListener`, and its comment calls it a user-center button listener. When the user is logged in, it calls `showUserCenter`. Otherwise it sets `productAdapter` to a `LoginView` and shows that. So the cart is reached only through code named for something else. Anyone looking for where the cart opens will miss it, and someone might later make "user center" really mean a user center and break the cart without noticing.

The fix is a plain rename. The static method becomes `showShoppingCart`, and the listener class becomes `CartClickListener` with a matching comment. Its constructor and its call site change with it, and the wiring in this page's setup follows. I'm not changing what either one does, and the login check stays as it is. The method is package-private static, so I still need to search for any other callers of `showUserCenter` or references to the old class name. There's no new logic to test. A check that tapping the cart while logged in shows the cart view, and while logged out shows the login view, would confirm nothing regressed.